The callback adapter classes hold dead local variables: values read into locals and never used, and inputs cast to types and then ignored. They clutter the methods and make each branch harder to follow. These should go, with behaviour left exactly as it is.

In ListenerAdapter.apply, the mode is copied into a local i just to be compared with 2, and the non-2 branch casts the input to Void into a variable that nothing reads. openMainScreen reads SplashActivity.defaultTab into a local that is never used before it calls startScanner. ActionDispatcher has the same pattern, with unused casts, a read of FavoriteFragment.needsRefresh, a read of m0.a and imports that only those reads needed. None of these values affect any result, so I can drop them and compare mode directly.

One thing to check is whether the discarded reads have side effects. A static field read can trigger class initialization, and a cast can throw ClassCastException on a wrong input. A (Void) cast on a wrong input would throw before the local is ever used. I'll confirm the callers always pass null or the expected type there, and that nothing relies on SplashActivity or m0 being initialized at that point. A test should pin down that mode 2 still returns the shared provider and that other modes still set STREAMING and return null.